When two players run at once, for example a preview and an export of the same template, Lottie layer pictures come out wrong or missing in one of them. Each player's Lottie layer should upload its picture textures in its own GL context and delete them there on release, so that a second render thread's context never affects them.

Today `pictureTexture` gets its texture id from the process-wide `TextureCache.INSTANCE.acquireTexture(bitmap, false)`, and `release` hands the ids back with `releaseTexture`. A GL texture name only means something in the context where it was created. A shared cache keyed on the bitmap can probably give one player an id that was uploaded on another player's render thread. Releasing can also free a texture that someone else still uses. With a preview and an export going at the same time, one of them then samples a texture that is garbage or already gone. I'll upload straight into the current context with `TextureUploader.uploadTexture(bitmap, -1, false)`. I still need to check what the -1 argument means. Each renderer keeps its ids in its own `textures` map. `release` deletes them with `GlUtils.deleteTexture`, and it has to run on the render thread that owns the context.

The null and recycled bitmap cases still return 0. A test should pin down the overlap case. The preview must have actually drawn the pictures (wait until the last screen frame shows the 41x29 image) before its render thread is blocked and the export starts. After that the export's output should still contain the logo and mask pictures.